The phone verification screen in the device-unlock flow does not build against the current base and security modules. It still relies on helpers that no longer resolve: the temporary-block call on the delayed action scheduler, the default resend timer, and probably a few other names the class uses. The screen should compile again and keep its behaviour. A positive stored lock time should resume the existing temporary block, and zero or less should start the normal resend timer. The resend availability should stay observable as before. Until then, the unlock-by-phone path cannot ship.

When the code-resend state is restored, `PhoneVerificationViewModel` checks `existingLockTime`. If it is positive, it fetches the `DelayedActionScheduler` from `GlobalContext` and calls `handleTemporaryBlock(existingLockTime)`, imported from `de.talrato.c24.base.navigation`. Otherwise it calls `startDefaultTimer()`. Neither reference resolves any more. The name `handleTemporaryBlock` now seems to live on as an extension of the phone-number-change verification view model, with a different signature. The scheduler helper in the base navigation package is probably `showMessageWithDefaults`, taking the duration; I still need to confirm it accepts a `Long` the way this call passes it. `startDefaultTimer` is not a member here, but `startTimer()` exists and can run with its defaults. The rest of the class probably also uses a `requestCodeState` name for the resend flag, a shorter form of `handleResendAttempt` that takes only the block time and a reset callback, and `confirmUnlockDeviceLock` from `security.data.devicelock`. I still need to look at each of those call sites.

I don't want to rewrite every call site across the class. Instead I'll add thin wrappers and aliases in the view model: a public getter that returns `canResend` itself, a private wrapper that forwards to `handleResendAttempt` with only `navigationReset` named, and a private `startDefaultTimer` that calls `startTimer()`. This keeps the existing logic and its comments intact and confines the fix to names. Retargeting the scheduler call to `showMessageWithDefaults` keeps the branch condition exactly as it is: strictly greater than zero resumes the block, and zero or negative falls back to the timer. I also add the imports for `MutableLiveData` and `confirmUnlockDeviceLock`.

Tests should cover both branches. A positive stored lock time must reach the scheduler's message with that same duration. A lock time of zero must start the timer with its default time and must not touch the scheduler. The resend-state getter must return the very same `canResend` instance, so that observers of either name see the same updates.